The Robolectric view tests each carry their own copies of the same helpers. One finds the first view of a type in a tree, another collects every view of a type, another reads a tab-bar badge, and a block of code scrolls a ScrollView to its end and fires the scroll-changed callback by hand. The search view test keeps its own public copy of the first-view finder and its own scroll code. These copies have already drifted apart, and each new test would add another. The search test should use the shared test base, like the other view tests, and keep none of its own.

The search test does two things by hand today. For paging, it finds the first ScrollView in the search activity with its own static first(root, type) helper. It scrolls that view to the height of the child and then calls dispatchOnScrollChanged through ReflectionHelpers, because Robolectric's window never draws the next frame that would normally fire it. For the message dialog, it uses the same first helper to find the EditText. The chat test has a private copy of first, and the activity test has its own views(root, type, out) and scrollToEnd. So the same tree walk and scroll trick live in several places.

The copies also differ. The search test scrolls to the child's full height, while the chat and activity tests scroll to child height minus the ScrollView's height, which is the real bottom. Overshooting probably works only because scrollTo clamps or because the paging listener is lenient. I want one definition so the tests stop disagreeing on what "end" means.

My plan is to put a list-returning views(root, type) and a scrollToEnd(root) in ClubTestBase, next to find and waitFor, which already hold similar helpers. I am choosing views(...).get(0) over keeping a first helper. A single collecting walk covers both uses, and get(0) fails loudly with an index error when nothing matches, where first returned null and caused a later NullPointerException. The catch is that views walks the whole tree even when only the first match is needed. That is fine at test scale. Once the search test uses the shared helpers, its View, ScrollView and ReflectionHelpers imports go unused, and first goes away. The paging test should still wait until 17 names are shown, with "extra11" last.

The base should also gain badge(home, tab). That needs the FCTabBarManager import, and the chat and activity tests switch over to it. The dialog test keeps its behaviour: set " Ciao Giulia " in the dialog's first EditText, press the positive button, and wait for the "message sent" text. If scrollToEnd uses the bottom offset, I need to check that the search paging listener still fires when the scroll lands exactly at the bottom rather than past it.